Each network call in the shop's screens builds its own fresh Volley request queue. That wastes threads and resources every time the user opens a screen. Also, when the server's reply can't be parsed, the error is only logged, so the user sees an empty list and no explanation. Calls should share one queue, and parse failures should tell the user what went wrong.

In ServiceCentersActivity, the request method builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()). So every load creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. ShowOrderActivity, CancelOrderActivity and PaymentActivity follow the same pattern. I want every screen to go through one queue owned by the application class. So here I call ShopApplication.requestQueue(getApplicationContext()) and drop the Volley toolbox import. Passing the application context keeps the shared queue from holding on to an activity. How that accessor creates the queue lazily, and whether it is thread-safe, still needs a look.

The JSONException catch block only calls Log.e, so a malformed reply leaves the centers list silently empty. I'll show the same message to the user through Utilities.showToast, which means importing Utilities. The error listener stays as it is. A test should check that two loads share the same queue instance, and that a malformed JSON response shows the toast.